Several tests that simulate a dropped network each repeat the same few lines to find a local port nothing listens on, and then point the base URL at it. Test setup does the same internally. Make it one shared, reusable helper so these offline tests stay consistent and short.

Right now this test, like PayJobsTest and MineJobsTest, opens a ServerSocket on port 0, reads its local port, lets try-with-resources close it, and then calls Constants.setBaseUrl with that now-closed port so the next load-more request fails. TestServer's private offline() does the same thing for the SDKs' proxy, and it also wraps the IOException in an IllegalStateException. The copies in the tests don't wrap the exception; they rely on the test method's throws clause. Four copies of the same trick is a lot. I'll pull it out into a public static closedPort() on TestServer and have offline() call it, so there is only one place that defines a "refused at once" port.

Each call site keeps its own URL shape, "http://127.0.0.1:" + port + "/core". Only the port lookup changes. There is a small chance that something else binds the freed port before the request goes out. That risk is the same as before, so this is purely a refactor. The existing assertions still cover the behaviour: the load-more failure, the toast count in this test, and the "网络不可用" toast in PayJobsTest. Nothing new needs pinning.